The viewer's coordinate helpers have inconsistent, vague names. Scene-space conversion reads as a generic "transform", and callers use several different names for the screen-point-to-ray call. We want one clear, uniform vocabulary so overlays and tools read the same way, with no change in behaviour.

In `FocusCircleOverlay`, the scene methods `transformX` and `transformY` on `this.viewer.scene` map `center`, `lower` and `upper` into scene-local coordinates. The results become `this.anchor` and the two corner points whose span sets the circle's direction. The name "transform" does not say which way the mapping goes. Elsewhere the same idea goes by `toSegment`, `screenSegment` and `segmentAt` for the screen-to-ray call, and `projectToScreen` for projection. The scene method is being renamed to a name that states it converts into local space, in line with the ray and projection renames in the other tools.

This is a pure rename. Each call keeps its argument and position, and the `scaleValue` read and the zero-length span fallback to (0, 0, 1) stay as they are. I rename outright rather than keep an alias, because an alias would leave two names for one operation. Any other callers of the old scene methods still need a look and an update. A check should confirm that the overlay's anchor and direction come out identical for the same inputs.